The unseen-counter DAO and its sibling DAOs are hard to read and maintain. They extend a base class with unclear names, override methods called B, L, M, R, d, e and q, and call db.e and stmt.s(). Nobody can tell which greenDAO hook each method fills. I want these DAOs written against greenDAO's own AbstractDao, Property and DaoConfig API, with its standard method names, and mapped to the entity classes in app.model. The table layout, column order and null handling must stay exactly as they are, so stored data keeps loading correctly.

Right now UnseenCounterDao extends a_2 and takes a vk.a_2 config. Its overrides have names that tell me nothing: B returns true, L builds the entity from a cursor, M reads the key, R writes the row id back after insert, d and e bind values to the two statement types, and q returns the key. Properties are f_2 instances. createTable goes through db.e, and the DatabaseStatement binder clears with stmt.s(). The behaviour looks right, but only because each method body shows what it does. The names alone give no help, and the same pattern repeats in TopicTranslationDao, TopicInsightsDao and UsageStatsDao.

The fix is to point all of these at greenDAO directly. The class will extend AbstractDao, take a DaoConfig, and use Property for the column descriptors. Each override gets its library name: isEntityUpdateable, readEntity, readKey, updateKeyAfterInsert, both bindValues variants, and getKey. The calls become execSQL and clearBindings. The model also moves from model.UnseenCounter to app.model.ContentCounter, so every typed signature changes with it.

AbstractDao also requires hasKey and a readEntity that fills an existing entity. Nothing in this class implements either one today, so I have to add them. hasKey just checks that getKey is non-null, which reuses the null-tolerant getUnseenCounterKey. For the fill variant, I don't want a second hand-written cursor reader that could fall out of step with the column order. So I read a fresh entity with the existing readEntity and copy its fields into the target through EntityFields.copy. That keeps a single source of truth for offsets. I still need to check that the copy handles ContentCounter's nullable Integer fields as-is and doesn't coerce them.

The code suggests another option: make the class generic, as AbstractDao<ContentCounter, Long>, and drop the Object-typed overrides and casts. That is cleaner, but it ripples into DaoSession and every caller, across several DAOs. I'll keep the raw base type. Each Object override will cast and then delegate to the existing typed helpers: updateKey, the typed bindValues, bindValuesToStatement and getUnseenCounterKey. That keeps the change mechanical. One subtlety: bindValues(SQLiteStatement, Object) now shares its name with the typed bindValues(SQLiteStatement, ContentCounter). The cast makes overload resolution pick the typed one, so it doesn't recurse, but it deserves a careful look.

Behaviour that must not move: the CREATE TABLE text, the column indices in Properties, and the cursor offsets. Each count is still read as a nullable Integer, so a missing value stays null rather than 0. Both binders still clear bindings first, so one entity's counts don't leak into the next. The same renames have to land in the sibling DAOs. That includes the Query and QueryBuilder types in TopicTranslationDao's cached queries, the other model renames, and probably DaoSession and the DaoMaster wiring. Those still need checking.

Tests should pin down several things. Inserting a ContentCounter with a null id should leave it holding the assigned row id. A row with some NULL counts should read back with those fields null, not zero. hasKey should be false for a null id and true after insert. Loading into an existing entity should overwrite every field, including setting fields to null. Finally, the table should still be created with the same columns in the same order.